In the mail list screen, the field that holds the most recently loaded mail page is still named `mSubServerList`, which reads like a leftover from a server-list screen. Please give it a name that matches what it holds, a mail model. This is for clarity only, with no change in behaviour.

The activity keeps the last `MailModle` result in a field called `mSubServerList`. In the result callback it stops the load-more and refresh spinners. If the result is a `MailModle`, it stores it in that field and checks that the object and its `list` are non-null and that the list is non-empty. Only then does it call `reShow` with the list and advance `loading_more_page`. The field name suggests a server list, which is misleading here, because the type and the screen are about mail. So I'm renaming it to `mMailModle`, matching its type and the existing `mMailItem` field.

I'm keeping the existing `Modle` spelling, since the type itself uses it, and changing every reference inside the callback. Nothing else should change: the same null and size checks, the same `reShow` call, and paging still advances only on a non-empty reply. Since the field is private, no other file should refer to it, but I'll still search the rest of this class for stray uses. There is no new behaviour for a test to check; the class only needs to compile.